The animation renderer is very hard to read and maintain. Its calls into the sprite batch use meaningless one-letter method names, so you cannot tell at a glance which call begins or ends the batch, sets the projection, draws, or reads and restores the tint. Its own public drawing methods have inconsistent ad-hoc names for what is really one operation with different arguments. The same problem runs through the rest of the graphics code.

I want the renderer to use the batch's descriptive API and to expose its drawing entry points under consistent names. Rendering behaviour must not change, so callers such as particles can be updated with confidence.

Right now the renderer talks to its batch through calls like a(...), e(), f() and h(). From context, render() sets the projection from the camera's combined matrix and begins the batch, and finish() ends it. drawTexture forwards a vertex array. The two tinted draws read the current packed colour with h(), apply a new tint with a(...) unless dirty is set, draw the frame through AnimationConstants.drawFrame, and then put the saved colour back with a(h). The overloaded a(...) does four different jobs here: it sets the projection, it draws a vertex array, it sets a packed colour, and it sets a Color. That overloading is what makes the code so hard to audit. You have to know the argument type to know whether a line touches the matrix or the tint.

I'll switch every batch call to the descriptive names: setProjectionMatrix, begin, draw, getPackedColor, setPackedColor, setColor and end. The camera field f becomes combined. The same renaming is happening in the GUI renderer, the library loader, the font params and the particle code, so the batch, camera, colour and file APIs read the same way everywhere.

For the renderer's own methods, drawScaled, drawTinted, drawAt, drawRotatedAt and drawAnimated all draw a FrameAnimation at a time and position. They differ only in their extra arguments. I'll make them overloads of a single draw. I could keep the distinct names and just tidy them, but the parameter lists already separate the cases cleanly. An overload also lets callers pick the variant by the arguments they have. The particle code is switched to this too: it calls draw with a Color tint. The arities are 4, 5, 7 and 8. The two 8-argument forms differ in the third parameter, a float packed colour versus a Color. A null colour can't bind to a float, so overload resolution should stay unambiguous. I'll rename drawFrames to drawGroup rather than fold it into draw as well, so that drawing a whole AnimationGroup stays visibly distinct from drawing one frame animation.

The behaviour has to stay exactly as it is. The save-and-restore of the packed colour must survive in both tinted overloads. The Color variant restores through setPackedColor, which is what it did before with the packed float it had saved. The dirty check still skips applying the tint but still restores afterwards. The 4- and 5-argument overloads still ignore time and draw frame 0 with unit scale. The group still renders its children in list order, so later children end up on top. I'll also update the Javadoc that referred to drawScaled.

These methods carry @Override, so the abstract declarations in ViewportRenderer, or whatever interface declares them, need the same renames. So does every caller, including Drawable implementations that dispatch into the renderer. I still need to search the project for the old names to find them all. The batch and camera types must actually provide the new method and field names, and that also needs checking.

Tests should pin down a few things. After either tinted draw, the batch's packed colour must equal its value from before the call, both with dirty set and with dirty clear. When dirty is set, the tint must not be applied. The time-ignoring overloads must always request frame 0. drawGroup must visit children in order. render and finish must begin and end the batch with the camera's combined matrix.